Every web service address in the bracelet app is hard-coded to the production host. This makes it impossible to point a build or test run at a different backend without editing each class by hand. The base location should be overridable from outside the code, and production should stay the default.

In DetayResim the three favourites endpoints (URL_FAVORIGOSTER, URL_FAVORIEKLE, URL_FAVORIKALDIR) are full literal URLs. frFavorite, frAnasayfa and Splash repeat the same host and path prefix. Redirecting the app to a staging or local server today means touching every one of these strings. I want one override point. Reading a Java system property, "bracelet.service", with the current production prefix as its default keeps today's behaviour when nothing is set. The endpoint's relative path gets appended after it. I keep the fields as they are, rather than moving them into a shared constants class. That keeps the change small and identical across files, even though the default string is now repeated.

The property value must end with a trailing slash, because the suffixes such as "bracelet/favorileriGoster.php" and "shared/v1/version.php" begin without one. That deserves a note. These are instance fields, so the property is read when each object is constructed and has to be set before that point. Probably other classes not yet covered also need the same treatment. A test should check two things: the defaults match the old URLs exactly, and setting the property swaps only the base.